The toolbar's helper classes have names taken from their position in ToolBarManager, such as ToolBarManagerInitRecyclerView21 and ToolBarManagerLoadConfigurationInlinedSortedBy. These names say nothing about what each class does, which makes the code hard to read and maintain. Each class should be named for its role. Toolbar behaviour must stay exactly the same.

Today ToolBarManager wires its toolbar RecyclerView with onBind(ToolBarManagerInitRecyclerView21(...)) and onClick(ToolBarManagerInitRecyclerView22(...)). When it loads the configuration, it sorts icons with ToolBarManagerLoadConfigurationInlinedSortedBy. The numbered suffixes are unclear and hide the roles. The first class binds one icon cell from a map of drawables. The second handles icon taps. The third orders icons by index. I'm renaming the classes to ToolbarIconBinder, ToolbarIconClickListener and ToolbarIconIndexComparator. The buy-layout hide action, ToolBarManagerHideToolbarBuyLayout, becomes ToolbarMenuRestoreAction. The names now describe behaviour instead of where each class is called from.

This is a pure rename. Constructor arguments stay the same (the manager, the icon map and the view), and so do the invoke and compare bodies. The class files move along with their names. Every reference needs updating, so I still need to search for other users of the old names, including where the restore action is constructed. Existing toolbar tests should pass unchanged. A check that sorting keeps icons ordered by index would pin down the comparator's behaviour.